The golf extension still binds its yardage and rank titles through the old field and method names on the golf node data. Those names are being replaced across the data model, so the titles must read the renamed members without any change in what players see.

Right now the binding formats the yardage title with resourceData.yardageTitleFormat and rtmData.yardage. When rtmData.hasRank() is true, it formats the rank title from resourceData.rankTitleFormat and rtmData.rank. It then sets the rank title to VISIBLE or GONE on that same check, after setTitlesVisible(true). The data classes are moving to new names: yardageContent, riseContent and isRise(). This file has to follow, or it stops compiling. I could keep deprecated aliases on the data classes, but then two names would exist for one value. I prefer to point this code at the new members directly. I assume isRise() means what hasRank() meant, and I still need to confirm that.

The logic stays the same. The rank text is only written when the check passes. Visibility is still decided after setTitlesVisible(true), so stale text stays hidden. The format strings still come from resourceData. Their conversions must match yardage and rank, or String.format throws, so I need to check that the renamed strings keep the same conversions. Other callers of the old names probably need the same update.

A test should cover both cases. When isRise() is true, the rank title is visible and holds the formatted rank. When it is false, the rank title is GONE. In both cases the yardage title is formatted.